The component menu constructor casts `WitherPowerNetworks.COMPONENT_MENU.get()` to a wildcard `MenuType` before passing it to the superclass. The cast adds noise and needs an otherwise unused import. The constructor should read cleanly and behave exactly as it does now.

Right now `WpComponentMenu` calls `super((MenuType<?>) WitherPowerNetworks.COMPONENT_MENU.get(), containerId)`. The `MenuType` import exists only for that cast. The registry entry's `get()` probably already returns a `MenuType` subtype that `AbstractContainerMenu`'s constructor accepts, so the widening cast does nothing and I can pass the value straight through. This belongs to a wider tidy-up of the same kind: the client screen factory no longer casts `menu` to `WpComponentMenu`, which suggests `COMPONENT_MENU` is typed precisely enough.

I'm dropping the cast and the unused import rather than adding a local variable or a helper, because the assignment needs nothing extra. If the compiler rejects the bare argument, that tells me the registry type is looser than I assumed, and I would fix the declaration, not bring the cast back. Nothing else in the constructor changes: `component`, `data` and the `fallbackDefinition` choice between `CORE` and the component's definition stay as they are. A test only needs to confirm that the menu still constructs with both a null and a non-null component and reports the registered menu type.